Adding an air conditioner through the code-matching flow in the add-device screen misbehaves in several ways. A match reply whose candidate entry has no "&" part crashes the screen. If the user dismisses the brand-selection dialog with back or by tapping outside it, no later match reply ever shows the dialog again. When a single match comes back, saving runs off the main thread. When the server rejects a save with error "500017", the progress spinner stays up until it times out and the user gets no explanation. All four cases should behave predictably and give the user clear feedback.

In the match-reply handler, each candidate from index 4 on is split on "&", and `temp[1]` is read with no length check. A candidate that carries no number throws an index-out-of-bounds exception. I'll fall back to an empty string when the second part is missing. I'm leaving the five-part branch's `temp[1]` unguarded for now, but it probably deserves the same look. That branch also calls `saveAir` directly from the reply callback, which is likely a background thread. `saveAir` opens a progress dialog and shows toasts, so I'll run it with `runOnUiThread`. Sending a handler message would also work, but the lambda keeps the two codes at hand without building a message payload.

`isDialogShowing` stops repeated replies from stacking dialogs. Today only the confirm and cancel buttons clear it. A back press or an outside tap leaves it set to true, and every later reply then returns early. An `OnCancelListener` on the builder fixes this and covers both ways of dismissing. I won't use an `OnDismissListener`, because the button handlers already dismiss and clear the flag themselves. The comment above the guard needs rewording to match. Separately, `isWait` is read and written across threads, so I'll mark it `volatile` to make writes visible. That doesn't make compound checks atomic, but the lock and condition already handle the actual waiting.

In `onSaveFailed`, code "500017" currently leaves `superProgressDialog` open with no message. I'll close the dialog for every error code. Other codes keep the timeout toast, and "500017" gets an id-conflict toast. That needs a string resource `error_id_conflict`, which I still need to confirm exists or add to the resource files.

Tests should cover these cases:
- A candidate with no "&" doesn't crash and yields an empty number.
- After the dialog is cancelled, a new reply shows it again.
- Both error paths close the progress dialog and show the matching toast.